The touch tracker loses track of fingers once they lift out of order. If the first finger lifts and then a later finger lifts, the wrong finger is marked as up. A remaining finger whose id is higher than the number of fingers still down also keeps getting reset on every move, so its start point is lost. Each finger's state should follow its pointer id, whatever index it has in the event.

The tracker's startPoints and previousPoints arrays are keyed by pointer id, and the move path already stores into them through getPointerId(i). The up path does not. On ACTION_POINTER_UP it takes the pointer index out of the action bits and uses that index as the slot, so once ids and indices stop matching, it clears another finger's slot. The reset branch in the loop has the same mix-up. For every slot number i from the event's pointer count up to the tracker's capacity, it wipes slot i without checking whether pointer id i is still in the event. A lone finger with id 1 at index 0 therefore gets wiped on every move, and its start point is never kept.

To fix the up path, I pass the index to getPointerId and clear that id's slot. For ACTION_UP the index bits are 0, so the id is that of the one pointer still in the event. In the reset branch, I clear slot i only when findPointerIndex(i) returns -1. I am not rewriting the loop, because that keeps the existing capacity bound. The test should add a helper that builds events with explicit ids. It should run the scenario where the first finger lifts, then the third finger lifts from index 1, and assert that slot 1 stays down and slot 2 is up. Then it should move id 1 alone and check that its start point and the active count hold.